The workplaces API manager no longer matches the rest of the app. It still uses the old request-body models, field names and result shape, so it does not line up with the current service and DTO layer. View models in other packages, such as the one for adding a phone permit, cannot use it because it is internal. The workplace list also needs to load page by page with a cursor instead of a search, role and module filter. Bring the manager in line with the current models, make it usable by those view models, and keep its rule that it never throws.

Today the manager wraps every WorkplacesService call in try/catch and maps the Retrofit response through handleResponse into a NetworkResult. A 401 starts a logout and returns Loading. Its inputs and outputs, though, are written against an older model layer. Bodies are built with fields like date/content, from/to, phoneNumber/username/tags. The alcohol settings body is AlcoholTestSettingsBody. Success fills a `value` field, server errors map to ResourceStatus.ServerError, and logout is called with a named `unauthorized` argument. The class is also `internal`, so view models such as AddPhonePermitViewModel cannot use it. That view model is now being written to call saveNewPhonePermit and to read `result.data`.

The cause is drift. The DTOs, NetworkResult and ResourceStatus have moved on, and this class still uses the old names. I will rename the body fields to what the models now expose. Diary bodies take day and note. Plate permits take datetimeFrom and datetimeTo. Phone permits take contactPhoneNumber, datetimeFrom, datetimeTo, name and roleId, with `tags` feeding roleId and `username` feeding name. The alcohol body becomes ApiWorkplaceUpdateAlcoholTestSettingsBody. In handleResponse, success fills `data` and server errors map to Failure2. That name is unclear to me, but it is the status I need to use for that case. The weather manager is moving the same way, for example `error =` instead of `exception =`, so this fits the wider update.

For service calls I will pass arguments by position and no longer use named arguments. The service parameter names are probably changing along with everything else, and positional calls stop the manager from depending on them. The cost is that argument order now matters. I still need to check each WorkplacesService signature, especially the multi-argument ones: the permit queries with from, to, filter and note, loadPhonePermitLogs with id, before, from and limit, and loadMitaTix. A swapped pair of Strings would compile and send the wrong data. I could keep named arguments and just rename them, but that would tie this class to names I can't rely on yet.

The workplace list changes shape. It no longer takes search, role and visibleModule. It becomes a paged load with a query, a cursor `url` that goes out as last_id, and a `limit` that defaults to "10". All three are nullable, so a caller can pass null to drop one. An empty string for url probably means the first page. The licence plate and phone number filters become nullable so callers can leave them out. Retrofit probably omits null query parameters, but I should confirm how the service declares them.

Other code has to follow. Every caller of the old loadWorkplaces must switch to the paged call, where the cursor defaults to an empty string. Anything that reads `.value` or checks ResourceStatus.ServerError from this manager needs updating. Dropping `internal` widens who can see the class, so the DI module and its consumers should still be checked. The comments on the list method need rewording for the new parameters.

Tests should check that success, Created and NoContent give Success with the body in `data`. A 5xx should give Failure2 with the mapped message. A 401 should call logout(true) and return Loading. A thrown exception should still come back as a result, not propagate. For phone permits, a test should check that tags reach roleId and username reaches name. For the paged list, it should check that the cursor and limit reach the service in the right positions, and that a null limit is passed through.